The IP/period detail screen in the Android app can crash. This happens when the user taps the buy button or the share action before the period details have loaded. It also happens when a period comes back with no sell collection. Separately, the countdown timer keeps running after the screen is closed. The screen should ignore these actions until its data is ready. It should also stop its timer when the activity goes away, so leaving the page never crashes the app or leaks work.

Right now the llBtn click handler calls mData.getStartStatus() as soon as the login check passes. If the detail request hasn't returned yet, that is a null dereference. The share-config callback has the same problem: it reads mData after checking only that the config list is non-empty. The purchase-count request always reads getSellCollectionList().get(0).getId(), and an empty list or a null first element throws there. Finally, countDownTimer is never cancelled, so its ticks can keep touching views after the activity is destroyed. That could crash the app on exit.

I'll keep the fixes small and local rather than disabling the button until the data loads. A null check on mData goes into the click handler next to the existing status "1" test, and another goes into the share callback's early return. Before building the collectionId parameter, I return early when CollectionUtil.isEmpty reports the sell list empty or its first item is null. That means no request is sent in that case. I need to confirm that returning there doesn't leave a loading dialog showing. I'll also override onDestroy to cancel countDownTimer when it is non-null, then call super. Tests should cover a tap before load, an empty sell list, and finishing the activity while the countdown is running.